The review screen tests have their own way of launching a screen with no intent, separate from the intent-taking launcher they already use for detail screens. They also reset the default EventBus themselves after every test. I want every screen in these tests opened the same way, with the shared test base owning bus cleanup, so review tests don't carry their own copy of that setup.

Today ReviewTestBase has a static open(Class) that runs Robolectric.buildActivity(screen).setup().get(). Tests such as ChangeAuditedActivity's use an open(Class, Intent) instead, fed by next(). The base's @After method, freshEventBus, drains and settles the looper. It then clears both EventBus's defaultInstance, because screens from one test stay registered on the default bus, and SharedPreferenceUtil's instance, so the next test reads the login token anew. So the bus reset lives only in this review subclass, and there are two launch paths. I'm dropping the one-argument helper and changing every call site to pass a new Intent(). That keeps a single launcher: the two-argument open, probably inherited from ServerTest. I need to confirm that ServerTest, or the launcher itself, now handles bus registration and cleanup. If it doesn't, removing the reset here would let screens leak across tests.

Once the bus line is gone, the @After method only drains, settles and clears the preference singleton, so I'm renaming it freshPreferences and rewording its comment. The EventBus, Activity, Intent and Robolectric imports become unused in the base and go away. Callers in BusinessReviewActivity, EmployeeQueryActivity, ParameterCheckActivity, Food_SafetyActivity, BusinessChangeActivity, SanxiaoAuditListActivity and QualityInspectionReportActivity tests all need updating. An empty intent should match what buildActivity(screen) supplied before. The existing assertions, such as the unreviewed counts and the toast texts, should pass unchanged. Running the suite in one JVM would show whether any bus state leaks between tests.